The session's role check is named as though it detects a guest user, but every caller actually uses it to mean "the current session is on the doctor (B‑end) side": it picks the doctor Bugly app ID, the doctor tab set and fragments, B‑end agreement URLs, the doctor app icon, and sends whetherDoctor = 1. The name invites people to read these branches backwards and to add new checks with the wrong sense. The check should be renamed everywhere, in Kotlin and Java callers alike, so its name says what it means, with no change to app behaviour.

In MainActivity, isGuestUser() drives most of the role-dependent behaviour. When it is false, the tab labels are set to home_0, home_4 and home_1 and the questionnaire WebBean is shown if completeQuestionnaire is 0. When it is true, Bugly is initialised with "BUGLY_DOCTOR_APP_ID", onNotInflate returns MessageFragment for index 0, unread counts go to unreadDoctor, and the back key at tab 3 or 4 posts OnWebBackEvent. Elsewhere the same check selects B‑end agreement URLs, the doctor app icon, doctorIconRes placeholders, and sets whetherDoctor to 1 in EnterTodayReq. So the predicate means "doctor". The word "guest" is simply a misleading name, and that is the whole problem.

I could invert the logic and keep a real guest concept, or add a second, well-named method that delegates to the old one. Inverting would touch every branch and risk flipping behaviour. An alias would leave two names for one fact, and the misleading one would keep spreading. A straight rename to isDoctor() keeps every condition's truth value exactly as it is, including the negated ones such as the tab setup, the questionnaire check, placeholderRes and the doctorId fallback in MedicalVm. The compiler then catches any caller I miss.

The rename has to reach the definition in UserSession. I still need to look at how that is implemented and whether anything serialises or reflects on the name. It also has to reach every caller, including Java sites that go through UserSession.Companion.getInstance(): MessageListAdapter, LoginFragment and ImageSelectorForCircleActivity. I need to be careful with compound conditions. In AccountWindow, the condition is position == 0 together with the check, or position != 0 with a different userId. In MainActivity, the check is combined with doctorUser?.completeQuestionnaire == 0. Only the method name should change there, not the surrounding logic. Any remaining callers in files I haven't touched yet also need converting.

Since behaviour must not move, tests should pin the existing mapping. For a doctor session, whetherDoctor is 1, getUserAgreementUrl and getPrivacyAgreementUrl return the B URLs, and onNotInflate(0) yields MessageFragment. For a non-doctor session, whetherDoctor is 0 and the C URLs are returned. A clean build is the main guard against a missed call site.